The publishing code for the app-upload REST client is cluttered in ways that add nothing. Error and status messages are built with StringBuilder chains where plain concatenation reads more clearly. A cast to String is applied to a value that is only stored back into a JSON object. Several methods assign the parsed reply to a local variable only to return it on the next line. Compiler and IDE warnings point at these spots. The wanted outcome is tidier, warning-free code with exactly the same behaviour, messages and exceptions as today.

In this class, the publish path and the request helpers (the upload request, the application request and the app-info request) each build their failure text with new StringBuilder(prefix).append(e.getMessage()).toString(). They print it to System.err and throw a PublishException carrying it. The "update " and "publish " status lines are built the same way. When a label is copied from obj into req, it is first cast to String, but put only needs an Object, so the cast does nothing except risk a ClassCastException if the value were ever something else. Each request helper parses the reply with JSONArray.parse, casts element 0 to JSONObject into a local named json, and returns that local.

Nothing here is broken. The goal is readability and silencing "unnecessary cast" and "redundant local variable" warnings. I will switch to string concatenation, which the compiler turns into equivalent code. The resulting strings stay identical: the same prefixes and the same e.getMessage() suffix, and a null message still prints as "null" as it does with append. I will drop the String cast on the label. For the replies, I will return the cast of arr.get(0) directly and keep the JSONArray local, since it reads fine and matches the comment about using only the first element. Removing the label cast loosens a check only in theory: a non-String label would now pass through rather than throw a ClassCastException, which the PublishException catch would not have caught or rewrapped.

Other files need the same sweep so the codebase stays consistent. The Ant task's "Uploading " log lines use StringBuilder too, and its iterator result is cast even though the iterator is already typed as FileSet. The sibling ImpRestServices variants have temporaries thrown right after creation, redundant label and pkg/os casts, and fully qualified java.io.File and java.util.Scanner names. Those last two probably need imports checked. HttpsUtil has String[] casts on toArray, which are not needed for typed lists. CustomizedSSLSocketFactory has a stray semicolon after an empty catch.

Since behaviour must not change, tests should pin the output. The exception message for each failing request should start with its exact prefix followed by the cause message. publish should still print "update …" or "publish …" depending on whether the first application request returned null. Each helper should still return the first element of the reply array.